The spot detail page is still tied to the older market ticker feed and the older depth and candlestick chart widgets. The rest of the spot flow has moved to the spot ticker state and to the shared depth-map and kline chart components. The header's change text, the depth chart and the kline chart therefore need to read from the spot data and drive the newer chart views. The interval, main-indicator and deputy-indicator choices, loading older candles, and the pair's price precision must all keep working, so the page behaves the same to the user on the current data sources.

Today the page reads its ticker list from MarketHelper.state and finds the header entry by matching instId. The depth chart builds a DepthView and pushes asks and bids separately through updateAsks and updateBids, and only when tickerDepth is non-null. The candle chart is a KLineChart. When it is created, it registers a load-more listener that goes through viewModel.setEvent with SpotDetailIntent.OnKLineLoadMore. On every update it gets a KLineFormaterUtils for fmFixed, the full candle list, and a single toPosition call carrying the interval, main and deputy names.

None of that fits the spot side any more. The ticker state I need is SpotHelper.viewState, which wraps a tickers list keyed by symbol, so the header lookup changes to match symbol against instId. The setEvent entry point now takes an intent, a value and a Tag, and only knows OnKLineAction, so the old load-more route no longer exists. Loading older candles has to go through KLineView's own request-data listener. I'll hand it a LoadMoreKLineListener built on the view model, set once in the factory block just as the old listener was. Re-registering it in update would rebind it on every recomposition.

For depth I switch to DepthMapView.setDepthData. It wants both sides at once, as text price and quantity pairs, plus the two coin names and a decimal count. Instead of skipping the call when depth is missing, I pass empty lists for both sides so the chart clears rather than keeping stale levels. The coin names come from tickerData: `to` goes first as the base coin and `frm` second as the quote coin. Both fall back to an empty string, and the precision falls back to 4 when no ticker has arrived yet. I'll note this in a comment, because the argument order is easy to swap.

KLineView has no single position call, so I split the settings out. The candle data now arrives as a pair whose first value says what happened. A 0 means a full replacement, a 1 means only the last candle changed, and a 2 means older candles were put in front. For 0 and 2 I call setDataList, passing false and true respectively. For 1 I update with the last element and do nothing if the list is empty. Each call maps the items to their kData. After that, the update block sets precision with setFixed and turns on the instant line only when the interval is "Line". Main indicator names map MA to 0, EMA to 1 and BOLL to 2. Main visibility follows whether the name is non-empty, so an unknown but non-empty name keeps the previous type and stays shown. For the deputy pane, KDJ maps to 2, RSI to 3 and anything else to 1. An empty deputy only hides the pane and leaves the last type in place, which fits the turn-off-by-reselect behaviour the reducer provides.

Outside this file, the view model has to emit candle data in that pair shape with the change code. It also needs subscribe and unsubscribe on resume and pause. The toolbar's other setEvent callers probably need a look to make sure they pass a Tag. LoadMoreKLineListener has to exist and call into the view model's paging.

Tests should pin down a few behaviours. Depth with null tickerDepth gives two empty sides and precision 4. Each change code drives the right KLineView call, and code 1 on an empty list is a no-op. The indicator mappings should be checked, along with the empty-deputy case keeping the type while hiding the pane. Finally, the header shows the change text only when a ticker with a matching symbol is present.